The shared fragment base class now runs its setup hooks in a fixed order: data setup first, then view setup, then listeners. The launcher helper's start method has also been renamed. The category screen fragment is out of step with both. Its view lookups sit in the hook that now runs second, and its title setup sits in the hook that now runs first. As a result the title setup reaches fields that are still null, and the old launcher calls no longer match the helper. The screen needs to open again, with its title and back arrow shown and every tile opening the same screen and analytics event as before.

At the moment the fragment splits its setup across two overrides. `initViews` looks up every view from `rootView` and stores the result in a field: `titleView`, the numbered text tiles, `zzshText`, `nzjLayout` and the rest. It then calls `titleView.setBgColor`. `initData` sets the title text and the left button image on `titleView`. The comment beside `setBgColor` shows the order the code was written for: lookups and colours in `initViews` first, then title content in `initData`.

The base class now calls `initPresenter`, then `initData`, then `initViews`, then `initListeners`, straight after `createView`. Under that order, `initData` in this fragment would call `titleView.setTitle` while `titleView` is still null, because its lookup hasn't run yet. That means a NullPointerException as soon as the view is created. The fix is to keep the intended sequence by moving each body to the hook that now runs at the right point. The lookups and the background colour go into `initData`, which runs first. The title and back-arrow image go into `initViews`, which runs after it. The work done stays the same; only which method holds it changes.

I considered keeping the lookups in `initViews` and calling them again at the top of `initData`. That would either run them twice or bring in a private helper that both hooks depend on. It would also break the pattern the other fragments are following: `CustomMonitorFragment` is moving its `findViewById` calls and EventBus registration into `initData` in the same way. Swapping the bodies keeps this fragment consistent with that. The comment next to `setBgColor` has to name the hooks in their new roles, or it will describe an order that no longer exists.

The second need is mechanical. `IntentUtils` now names its launcher `startActivity`, so every `IntentUtils.start(...)` in the click switch has to follow. That covers both forms: the bundle form used for the notice-list, monitor and legal tiles, and the no-extras form used for the tools, collections, win-project, company-library and `FictitiousProjectActivity` tiles. Each call must keep its activity class, its bundle keys and values (`INTENT_KEY_TYPE` as a String for the monitor and custom tiles, as an int for the notice lists), its title, and its `UMADplus.track` event name. The last case, `R.id.ll_nzj`, still has no `break`; it stays the final case so it falls into nothing.

Edge cases mostly come down to timing. `initListeners` runs after both hooks, so the click listener sees fields that are already filled in. Any field left null because an id is missing from `fragment_type` still surfaces at setup, once `initData` or `initListeners` uses that field. Other files in the project probably still call the old launcher name or depend on the old hook order. `IndexFragment` and `CustomMonitorFragment` are already being adjusted, but any other `BaseFragment` subclass that looks up views in `initViews` and uses them in `initData` needs the same check.

A test should create the fragment through the real base-class lifecycle and assert that no exception is thrown. It should also check that `titleView` ends up with the `fragment_type` title, the blue arrow on the left, and the white and light-blue background. It should then click each tile and assert the started activity class, the extras in the intent and the tracked event name. The pairs worth pinning are txt4 versus txt14 (same activity, different events) and txt5, txt16, txt17 and txt18 (same activity, type "20", "20", "40" and "30").